The other-member profile screen creates a brand-new Volley queue for every network call: loading the profile, photo requests, expressing interest and sending messages. Each queue spins up its own threads and cache, which wastes resources. It also means the interest request keeps running after the user leaves the screen and can call back into a dead view. Please use the app's shared request queue, and make the interest request get cancelled when the view is destroyed. The photo-request dialog also always says "him" or "her" regardless of the member's gender. It should match the member's gender.

Right now every API method in HomeOtherProfileFragment calls Volley.newRequestQueue(contextValues). That happens in apicallForUpdatingProfile, apicallForSendingImageRequest, apiCallForSendingInterest and apicallForSendingMessage. The first two store the queue in the requestQueue field. The last two keep it in a local variable. onDestroyView cancels TAG_NAME requests on the field's queue only, so it never reaches the local queues. Its comment says so, and so does the comment above apiCallForSendingInterest. Each call to newRequestQueue also starts a fresh set of dispatcher threads and a disk cache that nothing ever stops. Repeated use of this screen therefore leaves idle queues behind.

The fix I want is to get the queue from Helper.getRequestQueue(contextValues) everywhere instead of building one. That method already exists in Helper, so the Volley toolbox import can go. I could instead keep one queue per fragment in the field and reuse it. But that still creates one queue for each fragment instance, and I would have to stop it myself in onDestroyView. A shared app-level queue avoids both problems and matches what Helper offers. It is probably built on the application context, which is worth confirming so the queue does not hold onto an Activity.

With a shared queue, cancellation works by tag, not by queue. The requestQueue field and the local variables now all point at the same object. So cancelAll(TAG_NAME) in onDestroyView reaches any request that carries that tag, no matter which method added it. That means tagging the interest request with TAG_NAME is enough to get it cancelled on teardown. The message request stays untagged as it is today, and I will reword both comments to say tagging is what decides cancellation. One thing needs a look: onDestroyView uses the field, and the field is only set when the profile-load or image-request methods have run. If it could still be null there, that path needs a null check or should read from Helper directly. I also need to check that other screens sharing the queue do not reuse the same TAG_NAME string. Otherwise leaving this screen would cancel their requests.

The dialog wording uses the gender value the fragment already holds, probably filled in from the profile response. I compare with "Male".equalsIgnoreCase(gender) so a null or unexpected value falls back to the female form instead of throwing. The no-photo title uses "him" or "her", and the protected-photo title uses "his" or "her". The rest of each sentence stays as it is.

Edge cases are few. The shared queue outlives the fragment, so any untagged request can still deliver a callback after onDestroyView. That has always been true of the message request, and this work does not change it. contextValues is set in onAttach, so all these methods still have to run while the fragment is attached, just as before.

A test should check that these API methods do not each create a new queue. It should also check that after onDestroyView an in-flight interest request is cancelled and its listener does not run, while the message request is not cancelled. For the dialog, it should check that a "Male" gender gives "him" and "his" in the two titles, and that "Female" or null gives "her".